The test helper that plays WeChat's side of sign-in exists twice. AccountTest has its own private copy, wechatAnswers, and the web-flow test base has its own copy. The two build the same signed answer and deliver it to WXEntryActivity, but they already differ in small ways, and any change to how WeChat's reply is faked has to be made in both places. There should be one helper that any server-backed test can use, so that the account tests and the web-flow tests drive WeChat sign-in the same way.

Right now AccountTest has a private wechatAnswers(code). It builds a SendAuth.Resp with the given code, takes the state from the "wx_state" entry in the "user" Sp, and writes the response into a Bundle. It then adds the WeChat message extras: the token key, the content string, the sdk version, the app package, and the checksum computed through com.tencent.mm.opensdk.channel.a.a.a. Finally it builds WXEntryActivity through Robolectric. WebFlowTestBase has a protected static weChatAnswers that does the same work. It also has an overload that takes an explicit state, which is useful for testing a mismatched state. The two copies differ in small ways. AccountTest targets the intent explicitly at WXEntryActivity, while the other copy uses a bare Intent and relies on buildActivity to set the component.

Both AccountTest and WebFlowTestBase extend ServerTestBase, so that is the natural common home. I'll move the web-flow version, with both overloads, into ServerTestBase as protected static methods. The default overload will read wx_state through RuntimeEnvironment.getApplication(), since a static method can't use an instance field like app. I'm choosing the web-flow version over AccountTest's because it already offers the explicit-state overload and is already static. Putting the helper in a separate utility class would also work, but both callers already share this base class, and it already holds the other cross-screen helpers, such as the next-started-activity wait.

One behaviour detail needs checking. AccountTest's copy built the Intent with the WXEntryActivity component. The shared copy passes a plain Intent to Robolectric.buildActivity. As far as I know, buildActivity fills in the component from the class, so WXEntryActivity still receives the same extras. But one AccountTest test turns on checkActivities(true), so it is worth confirming that this test still passes when it goes through the shared helper. The state still comes from the same Sp key in both paths, so the answer still matches whatever the login tap stored.

In AccountTest, the three call sites change from wechatAnswers to weChatAnswers: the known-user login, the first-time login that leads to bind, and the binding from account security. The private method goes away, along with the imports that only it used: Bundle, SendAuth and WXEntryActivity. AccountTest still uses Robolectric elsewhere, so I'm leaving that import alone. In WebFlowTestBase, the helper and its now-unused imports (Bundle, Sp, WXEntryActivity, SendAuth) go away. ServerTestBase gains Bundle, SendAuth and WXEntryActivity, plus org.robolectric.Robolectric, and it already imports Sp. I'll need to check that WebFlowTestBase doesn't use Sp anywhere else before dropping that import.

No new test is needed. This is a test refactor, so the existing tests are the check. The three WeChat flows in AccountTest should behave as before: the known user ends on MainWebActivity with the server token stored, the first-time user reaches BindThirdActivity carrying the wechat_id, and the bind path returns to AccountSecurityActivity with bindwx set. The web-flow tests that call weChatAnswers, including any that pass an explicit state, should compile and pass without changes.